The skin sync in SkinRepository no longer builds. It reads SkinRes fields that the model does not have (id, categoryName, modelId, keywords, previewUrl). It also treats SkinInterleaver as a Kotlin object, but it is a Java Function1 class that exposes a static INSTANCE. Skins, their categories and their category joins should again be built from the fields SkinRes really has, so the skin list can be refreshed and stored. The texture, server and mod repositories need the same fix.

Today the repository maps every SkinRes into a Skin using old names. It collects ids with SkinRes::id, fills Skin positionally from id, category, modelId, keywords and previewUrl, and keys SkinCategory and SkinCategoryJoin on categoryName. SkinRes now declares skinId, title, icon, preview, skinFile and category, so apart from category, none of that resolves. The lazy interleaver property also names SkinInterleaver directly. That class extends Lambda and implements Function1, and its shared instance is the static INSTANCE field, so I have to reference SkinInterleaver.INSTANCE. While I'm there I'm renaming the property to freeDivider, because the interleaver spreads paid skins among free ones. Anything that reads the old name still needs a look.

The ids used to pick similar skins will come from skinId. Category and join rows will use category passed through formatSkinCategory, so a category name still repeats once per skin. Skin's first five constructor arguments become skinId, title, icon, preview and skinFile. I still need to confirm that this order matches Skin's constructor, since the arguments are positional and mostly strings, and a swap would compile without complaint. A test should feed a small SkinRes list through the sync. It should check that each Skin carries the right title, icon, preview and file in the right slots, and that the joins pair skinId with the formatted category.